The hand-written protobuf builders for the bucket messages, such as CORSRule, are tied to internals of one protobuf runtime version. These are the parent type in the constructor, the static alwaysUseFieldBuilders flag and direct reads of other.unknownFields, so they probably break on a protobuf upgrade. They should build and behave the same across runtimes, including keeping unknown fields on merge.

Right now the CORSRule builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRBUCKETS$CORSRule.alwaysUseFieldBuilders. mergeFrom reads the other message's unknownFields field directly. Each of these reaches into runtime internals that probably move or lose visibility between protobuf versions. The same pattern repeats in every sibling builder, so I want one small ProtoAccess helper that hides them. Then no single file has to do its own shim.

I'll have the constructor accept Object and let ProtoAccess.parent turn it into whatever the superclass wants. That helper should fail loudly on a wrong type, not pass null through. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Here the branch is empty, so behaviour does not change. In Bucket it eagerly builds the nested field builder, so its value matters there. For unknown fields, the public getUnknownFields() accessor is the stable choice. A test should check that merging keeps unknown fields, and that a nested builder still reports changes to its parent.